On the failed-logins screen, tapping the enable button asks for the camera permission. If the user denies it, or the request is interrupted, the app asks again at once instead of leaving the user on the enable button. An interrupted request is even handled as if it had been granted. The app should go on to the next step (the overlay permission) only after the camera permission is really granted. Otherwise it should stop and wait for another tap.

Today `onPermissionsAnswered(requestCode, granted)` calls `request.onPermissionsAnswered()` whatever the answer, and finishes the activity only when the request says so. The fragment's callback replays the click with `v.performClick()`, so a denial leads straight into a new camera request. The result handler also computes `granted` as `grantResults.length == permissions.length` and then ANDs in each result. An interrupted request arrives as empty arrays, so `granted` comes out true and the interrupted request passes for a grant. Requiring `grantResults.length > 0` fixes that case.

I could leave the callback as it is and have the fragment check the grant itself. But every caller would then repeat that check. It makes more sense for the contract to say what callers want, so I am renaming it `onPermissionsGranted()` and calling it only on success. The early path where nothing is missing calls it as well. On denial, `shouldFinishIfDenied()` still decides whether to finish. The javadoc on the request method and on the interface changes to match, and the fragment's anonymous request overrides the new name. Other implementers of the interface probably need the same rename.

The test should drive both an empty result and a denied result. After each one it should assert three things: the last requested permission is the same request object, the enable button is still visible, and no activity was started. Then it should grant the camera permission and check that the overlay-permission settings screen opens next.